After pairing a classic Bluetooth device from the car-remote list, the test only confirms that the app switched its data-send mode. It never checks that the paired row tells the user the device is connected. The row's status should read "Connected", and the test should confirm it.

Today the test clicks the first row of the `paired` ListView and waits until `MyApplication.sendDataType == 2`. It then moves straight on to exchanging frames. Internal state could flip while the row's `connect_flag` text stays stale, and the test would still pass. I want one assertion right after the wait that reads the row's `connect_flag` TextView and expects "Connected".

I'll get the row from `paired.adapter.getView(0, null, paired)` rather than from a laid-out child. The ListView probably has no measured children under Robolectric, and passing a null convertView builds the row fresh from the adapter's current state. That needs a `TextView` import.

Two things still need a look. First, whether the adapter's status updates before or together with `sendDataType`; if the update is posted later, the assertion could race. Second, whether the literal "Connected" matches the string resource in the test's default locale.